The share-path video screen backed by Mapbox calls the map SDK through short, unclear method names (such as `g`, `j`, `h`, `i0`, `C0`, `f`, `c`) on `LineLayer`, `SymbolLayer`, `PropertyFactory`, `Style`, `Style.Builder`, `UiSettings` and `MapboxMap`. It also imports `Logger` from a package path the rest of the module no longer uses. The calls should use the SDK's real, readable method names, and the logger should come from the shared `log.Logger`. Map setup and animation must behave exactly as they do now, and the screen must build alongside the other map fragments and helpers being moved the same way.

Right now this fragment builds its map through opaque calls. `addLineLayer` sets properties on a `LineLayer` with `g(...)` and four `PropertyFactory` calls, then inserts it with `style.h(lineLayer, "dot_layer_id")`. The moving-marker `SymbolLayer` gets its icon setup through `j(...)`. `onMapReady` switches off four `UiSettings` features with `i0`, `C0`, `j0` and `o0`, and loads the satellite style through `Style.Builder().f(...)`. The animation code moves the camera with `f`, `g` and `c`, and trail cleanup calls `trailLayer.g()` to get the id of the source to remove. None of these names says what it does, and they do not line up with the public Mapbox API that the other map code is switching to.

I work out each call from its arguments and how its result is used. `PropertyFactory.h(lineColor)`, `g("round")`, `j("round")` and `k(5f)` can only be `lineColor`, `lineCap`, `lineJoin` and `lineWidth`. Inserting a layer relative to a layer id is `addLayerBelow`, which keeps the route line under the dot marker. On the symbol layer, a drawable name, an opacity, a two-float offset and two booleans match `iconImage`, `iconOpacity`, `iconOffset`, `iconIgnorePlacement` and `iconAllowOverlap`. This matches the `createSymbolLayer` helper being moved the same way, and both booleans are `true`, so swapping those two cannot change behaviour. A builder method that takes a `mapbox://styles/...` string is `fromUri`. A layer getter whose result goes to `removeSource` is `getSourceId`.

The `UiSettings` calls need the most care. All four take `false`, so I need the meaning of each one rather than just its shape. I read them as attribution, rotate gestures, compass and logo, in that order. That fits a clean map for a recorded video. Still, the order needs a check against the SDK signatures before I trust it, because a wrong guess would compile and quietly leave a control visible.

For the camera, `f(update, 1000)` and `g(update, 1200, callback)` both become `easeCamera`, one without a callback and one with. The helper `RouteFinishListener` is getting the same treatment for its three-argument `g`. The per-frame `c(update, 20)` becomes `animateCamera`. I keep ease and animate distinct rather than folding every timed move into one method. That way the short per-frame follow keeps its current motion and the end-of-route framing keeps its easing. The two back-to-back ease calls in `onAnimationEnd` stay as they are. The second one still supersedes the first, and changing that is outside this task.

The `Logger` import moves from `app.log.android.api.impl.Logger` to `log.Logger`, matching `SportPathMapBoxFragment`. I still need to confirm that `log.Logger` offers the same static methods this fragment calls. Other files in the module also need the same renaming, or the build breaks. That includes the lifecycle forwarding on `MapView`, the `CameraPosition.Builder` calls, and the `Style` and `Expression` calls in `MapAnimations`. I should grep for any remaining single-letter SDK calls after the sweep.

Two edge cases matter. `addLayerBelow` with `"dot_layer_id"` only places the line correctly if the dot layer already exists when `addLineLayer` runs, so the order inside `setupMapStyle` needs a look. Also, `removeSource(getSourceId())` runs after `removeLayer`, which is the order the SDK requires so the source is no longer in use.

A test should pin down these points. The line layer ends up directly below `dot_layer_id` with round cap and join and width 5. The marker layer has full opacity and allows overlap. All four UI controls are disabled. The style URI is the satellite one. Clearing trails leaves neither the trail layers nor their sources in the style.